The registration presenter is hard to read because its local variables have names that do not match what they hold. In the SMS-code step, the password field's value is held in a variable called "yzm". In the register step, the SMS code is "symsCode", the invite code is "source", and the user returned by the server is "user1". Anyone reading or reviewing this flow has to keep translating the names back to their meaning. The presenter should use names that say what each value is. Registration and SMS-code behaviour must stay exactly as it is now.

Right now `sendSmsCode` reads the phone, then `view.getPassword()` into a variable named `yzm`, then `view.getImageCode()` into `imageCode`. The comment there admits that `yzm` is read but never sent, and that the image code comes from `getImageCode`. So the name points a reader toward a verification code when the value is really the password. In `register`, `symsCode` holds `view.getSmsCode()` and `source` holds `view.getInviteCode()`. Inside the success callback, the server's user is `user1`, which sits next to the outer `user` built for the request.

There is no fault in behaviour here. The problem is naming alone. Every reader has to decode `yzm`, notice that `symsCode` is a misspelling of an SMS code, and work out that `source` is really an invite code. `user1` is the worst of these. The callback touches both the request's `user` and the response's user, so a number suffix makes it easy to change or log the wrong one.

I will rename them to `password`, `smsCode`, `inviteCode` and `registeredUser`, and update the two comments that name these variables so they stay true. I am keeping this to local renames. I am not reworking the validation or pulling shared logic out of this presenter and the forgot-password presenter. That would mix a readability change with a behavioural one and make review harder. The forgot-password presenter has the same kind of names, `yzm` for the image code and `code1` for the SMS code. I will give it `imageCode` and `smsCode` in the same pass, so both flows use the same words for the same things.

Collisions need checking first. In `sendSmsCode`, the new name `password` must not clash with any other local or parameter in that method, so I still need to read the whole method. In `register`, `password` already exists and is unaffected. `registeredUser` is declared inside the anonymous `ResponseCallback`, so it cannot collide with the enclosing `user`. Separating those two is the main gain of that rename. Every use of the old names has to move over as well: the empty check and the numeric-and-at-least-six-characters check on the SMS code, the `RegisterRequest` constructor, the null check on the returned user, `setAccount`, `TalkingDataAppCpa.onRegister`, `UserManager.setUser`, the comparison with the cached account, the preference writes for account, cached account, token, id and wallet flag, `HttpClientHelper.addHttpParam("token", …)`, and `CrashReport.setUserId`.

The rename deliberately leaves some things exactly as they are. `password` in `sendSmsCode` is still read and not sent, and `inviteCode` in `register` is still read and not used. Whether those values should reach a request is a separate question that this change does not answer. The preference keys, the app id string, the `"token"` parameter name and the message resources all stay untouched.

A test should show that nothing observable moves. An empty SMS code should still produce `xyb_reg_sms_null`. Codes like "12345" or "12a456" should still produce `xyb_reg_sms_code_error`, and "123456" should pass. The `RegisterRequest` should still receive the phone-bearing user, the password and the SMS code in that order. On a successful response, the stored account, token, user id and wallet flag should match what the server returned, with the account overwritten by the entered phone. A null user in the response should still show `sign_in_fragment_invalid_user`. Running the existing registration and forgot-password tests unchanged should be enough to confirm that.